References to the two-part books such as 撒上十七45, 王下二11註1 or 代上一1下 are not recognized as pointing at those books. The 上 or 下 after the book abbreviation is not accepted, so the reference is either missed or read as a chapter and verse in whatever book is currently open, and the link goes to the wrong place. Links to 1/2 Samuel, Kings and Chronicles should resolve to the right book, chapter, verse and note, in the same way 前/後-style references already do.

LINK_PATTERN_REGX reads an optional book abbreviation (group 1), then an optional suffix (group 2) drawn only from 前, 後, 壹, 貳, 參 and the | character, then Chinese-numeral chapter digits. In 撒上十七45 the 上 after 撒 is neither a permitted suffix nor a numeral, so the match cannot include the book. It probably starts at 十七45 instead, with group 1 null, and gets resolved against the caller's current book. That is why the lookup with current book 19 gives the wrong verse id. The fix is to add 上 and 下 to the group-2 character class. 上/下 already mean first and second for these books, just as 前/後 do for the others.

I keep this inside the existing group rather than adding a new group. The group numbering that the doc comment promises (book 1, suffix 2, chapter 3, verse 4, trailing 上/下 5, note 6 and 7) then stays the same for every caller. Only the comment needs updating to list 上/下 as book suffixes. The trailing verse 上/下 in group 5 comes after the digits, so it should not clash: 代上一1下 should give 上 to group 2 and 下 to group 5. The code that turns abbreviation plus suffix into a book number probably already knows 撒上, 王下 and 代上, but it still needs a look. It also needs checking for what happens when a bare 上 or 下 now lands in group 2 with no book before it.

Tests should pin 參看撒上十七45 to 9_17_45_0, 見王下二11註1 to comment 12_2_11_0_1, and 代上一1下 to 13_1_1_2. The last one checks that the suffix and the trailing half-verse marker work together.